FingerprintAllowDialog no longer matches how its WiderDialog base class asks subclasses for their layout, so it probably no longer builds. It needs to supply its layout the way the base class now expects, and it must still show the fingerprint_allow_dialog layout.

Right now FingerprintAllowDialog overrides a Kotlin property, `layout`, with a custom getter. The getter returns R.layout.fingerprint_allow_dialog inside a try/catch. In the catch it reports the exception to HandleExceptionUtils with the name "getLayout" and the "Login" tag, then falls back to 0. The layout contract in WiderDialog now appears to be a `getLayout()` function rather than a property. A property override either has nothing to override or would clash with that JVM name. So the fix is to override the function.

I am keeping the body exactly as it is: the same resource, the same exception reporting, the 0 fallback and its comment. This way the only change is the override's form. I could move the base class back to a property, but the base contract looks like it is meant to be a function, and bending every subclass to match it is simpler.

FingerprintProcessDialog already has the same conversion. Any other WiderDialog subclasses still need a look. A test should confirm the dialog builds and inflates fingerprint_allow_dialog when shown.